The favourites tickets screen breaks when its view is recreated, for example after navigating away and back. Each new view registers a fresh broadcast receiver while the earlier one stays registered until onDestroy, so broadcasts get handled more than once. The child screens also get added to the activity's fragment manager again each time. The screen should keep exactly one live receiver and one set of child screens, owned by the tickets screen itself.

Right now onCreateView calls onTicketReceiverCommands on every view creation. That assigns a new BroadcastReceiver to ticketReceiver, and only onDestroy unregisters it. Every recreated view therefore leaves the previous receiver registered and unreachable, and only the newest one is ever cleaned up. To fix this I unregister the existing receiver when ticketReceiver is already initialized, before I replace it. onDestroy then still releases the last one.

initFragments puts FavouritesSignsFragment and its siblings into activity?.supportFragmentManager. That makes the activity own them, and they probably get added again on each pass. I move them to childFragmentManager so their lifetime follows this fragment. I also skip adding them when a fragment tagged with FavouritesSignsFragment's simple name is already there. Otherwise a restored child manager would get duplicates. Because of this, code that looks the children up in the activity's manager has to search the first fragment's childFragmentManager too. The test's carousel helper does this now. A test should pin down that the carousel is still found and that re-entering the screen adds no second set of child fragments.